The data-binding classes check for the viewModel variable with the hard-coded id 8. If the generated BR ids shift, setViewModel stops being called and the view model is silently dropped. Each binding should match the actual viewModel id instead of a magic number.

Right now setVariable in KnowledgeFragUoloadDescBookBindingImpl compares the incoming variableId against the literal 8. When it matches, it casts to UploadDescBookVM and calls setViewModel. Anything else returns false. The 8 is only correct as long as viewModel happens to get that slot in the BR class. Adding or renaming a binding variable anywhere in the module can renumber the ids. Then this check would quietly ignore the real viewModel, or catch some other variable and fail on the cast. The comment also describes the rule as "variable id 8", which ties readers to the number.

I'll import com.ixvedex.yyb.BR and compare against BR.viewModel, and reword the comment to talk about viewModel. Keeping a local constant would only move the magic number somewhere else. The same pattern sits in the other Impl classes: the main-module ones use com.ixvedex.yyb.BR, and IncludeRvBindingImpl needs com.ixvedex.library_common.BR, so each picks up the BR of its own package. A test should check two things:
- setVariable(BR.viewModel, vm) returns true and stores the view model.
- Any other id returns false.